The scene editor misbehaves in two ways. Saving a scene converts every timer condition to UTC inside the same objects the screen lists. After a save, the condition list shows converted times, and a second save converts them again. Separately, opening a saved scene that has device conditions but no timer and tapping delete on a device condition fails instead of removing it. The editor should keep showing local times however often the user saves, while still sending converted times to the cloud. Deleting a device condition should work whether or not the scene has timers.

When the user creates or updates a scene, the save code builds an ArgSceneCondition and then loops over activity.timerConditions. For each entry it runs the timer string through AppUtils.formatTimeForLocation and writes the result back with setTimer on that same object. It then passes activity.timerConditions straight to condition.setTimer. The list the request carries is the same list the editor displays. After the call, the editor holds converted values. If the request fails, or the user saves again, the already converted strings go through the conversion a second time and drift.

The fix is to leave the displayed objects alone and give the request its own timer list. Each entry should be a copy of its condition with only the timer replaced. I could undo the conversion after the repository call, but the callback is asynchronous and a failure path would make restoring easy to miss. To copy, I serialize each ArgSceneTimerCondition with Gson and read it back. That way I don't have to know or keep up with every field on the class, which a hand-written copy would need. A copy constructor or clone would also need to exist on that class, which still needs a look. Gson must be importable in this file, and ArrayList probably needs an import too. The create path and the update path hold the same loop, so both need the same treatment.

The null case has to stay as it is. When timerConditions is null, the request list stays null and condition.setTimer gets null, as it does now. When the list is empty, the request gets an empty list.

The second problem sits in onDeleteClick. Timer rows always come before device rows, so the code decides which list to change by comparing the position with timerConditions.size(). The device index is the position minus that size. When a saved scene has only device conditions, timerConditions is probably null. The save code already guards against a null list, which supports that. The size call then throws before anything is removed. I will count timers as zero when the list is null and use that count for both the comparison and the offset. The timer branch is reached only when position is below a positive count, so timerConditions.remove still runs only on a non-null list.

A test should load a saved scene with one device condition and no timer and open the editor in update mode. Once the single row is present, it should tap delete on that row. It should then assert that the adapter count is zero and that deviceConditions is empty. It would also be worth checking that saving a scene with a timer leaves the editor's timerConditions holding the original local string, while the request carries the converted one.